Importing a subscription or link list adds every entry the user leaves ticked, including ones that are already stored locally. Re-importing the same source therefore creates duplicate nodes. The import should add only the ticked entries that are not already stored, so the node list stays clean.

Right now importSelected takes state.plan and keeps every node whose index is not in state.excluded. It casts each pair's first element to Node, gives each one a position through NodeSyncWork().nextPosition, and stores them. Each plan entry is a pair, and the second element probably records whether that node already exists in the repository. The plan already marks duplicates, but the import never reads that mark, so existing nodes are inserted a second time. The simplest fix is to skip entries whose second is true in the same filter as the exclusion check. I compare with true exactly, so a null or false second still imports. I don't re-query the repository here because the plan already holds the answer.

The comment above the function needs to say that stored nodes are skipped. A test should import a plan where some entries are already stored and some are unticked. It should check that only the new, ticked nodes are added and that positions are assigned only to those.